The helper that installs Compose content into a parent view is hard to follow. Its signature, locals and casts use short, meaningless type names such as lg2, q5, p92, ng2, rr and s8, so a reader cannot tell which object is the composition, the host view, the applier or the frame scheduler. The same names recur in other classes, for example in the driver that finds the host view and in the key-dispatch code. These types should carry descriptive names everywhere they are used, with no change in behaviour, so the content-setting path can be reviewed and maintained.

setComposeContent does several things. The first caller wins a compareAndSet on GlobalSnapshotManager.a and does a one-time global setup. That setup creates a channel, launches a coroutine on a dispatcher it reads from s8.t, and appends a frame callback to SnapshotKt.i under the SnapshotKt.c lock. The method then reuses a host view if the parent's first child is one, and otherwise builds a new host view and adds it with wrapContentParams. Next it reuses a composition stored under R.id.wrapped_composition_tag, or builds one from an applier over the view's root plus a CompositionImpl tied to the parent context's Recomposer. Finally it sets the content and installs a frame-end scheduler. The logic reads fine. The trouble is that every central type has an opaque name.

I will rename the types by their roles. lg2 becomes WrappedComposition, q5 becomes AndroidComposeView, rr becomes ComposeViewContext, p92 becomes UiApplier, ng2 becomes FrameEndScheduler, and s8 becomes AndroidUiDispatcher. Wrapping these types in new adapters would only add another layer of indirection, so renaming them is the cleaner choice. Names I cannot yet place with confidence, such as lq0, tn0, rv, g and n, stay as they are. Guessing at them would make the code misleading rather than clearer.

A rename reaches every reference, so other files must move at the same time. AppDriver.hostIn does an instanceof check on the host view. ActionDispatcher calls the static dispatchKey. GalleryUi and MediaUtils use several related types that get clearer names in the same pass, including the alignment, animation vector, colour token, shape, density and layout-weight types. Any file still importing an old name will fail to compile, so the build itself tells me whether I have missed a reference. Reflection or resource-based lookups by class name would not show up in the build, and those still need a look.

Behaviour has to stay identical. A test should check four things. The one-time setup should run only on the first call. A second call on the same parent should reuse both the existing host view and the tagged composition instead of adding a new child. A parent whose first child is not a host view should get a fresh one. The method should return the composition stored under the tag.